Scan failure handling compares raw error codes (-1, -2) in several places. Nobody can tell what these numbers mean without tracing where they come from, and the callers can drift apart. Failure handling should refer to named scan error kinds, with no change in behaviour.

In BleScanCallback.onScanFailed the progress dialog is always dismissed. The switch then acts on reason.getCode(). For -2 it shows the "not supported" tip dialog with a bug-report button. For -1 it toasts that phone Bluetooth is off. Every other code falls to default. The other scan consumers do the same thing: ScanFinishedRunnable and ScanErrorToastTask each test for -1 to mean Bluetooth disabled. The meaning of these numbers is spelled out only in a ScanFinishedRunnable comment and in the messages each file shows.

I'll name them once on ScanError as NOT_SUPPORTED and BLUETOOTH_DISABLED. Their values must stay exactly -2 and -1 so that existing producers of the codes still match. They also have to be compile-time constants, or they can't be used as case labels. Each switch or if gets the named constants, and the comments are reworded to match. A test should pin that a not-supported failure still shows the tip dialog, that a disabled failure still shows the toast, and that any other code reaches default after the dialog is dismissed.